Only one ChatGrupoTest case resets FileProvider's static cache of roots, right before it takes a photo. Any other test that resolves a FileProvider URI can still see storage folders cached by an earlier test, so its outcome depends on test order. Every test should start as a fresh app run, with no FileProvider roots left from earlier tests.

Today ChatGrupoTest reaches into FileProvider by reflection in the middle of the camera test. It takes the private static "sCache" field, makes it accessible and clears the map before calling anexa for the camera. The comment there gives the cause: FileProvider caches its path strategies per authority in a static field, and that field outlives a test. Robolectric gives each test its own storage folders, so a strategy cached by an earlier test points at folders that no longer apply. The fix only helps the one place that knew to apply it, and it clutters the test with reflection and the Field and Map imports.

Our AppTestRunner already runs reflection-based cleanup in beforeTest before calling super.beforeTest. Clearing sCache there covers every test without each one having to remember. It should follow the same pattern and wrap ReflectiveOperationException in IllegalStateException, so a missing field fails loudly. The test then drops the reflection and its imports and keeps its camera assertions. Running the camera test after another FileProvider user should show the URI resolving under the current test's storage.